SongStorageCallback returns the unit value through an imported lang.KotlinUnit class instead of Kotlin's real kotlin.Unit. That puts the callback on a non-standard type that other parts of the app use inconsistently. It should return the real Kotlin Unit singleton, so callers that check for Unit see the actual runtime object and the callback matches the rest of the code.

SongStorageCallback implements kotlin.jvm.functions.Function2. Both of its branches end by returning lang.KotlinUnit.INSTANCE. The branch for case 0 saves through CoverStorage.saveSongJson, and the default branch saves through NetEaseStorage.saveSongData. Elsewhere in the project the same idea turns up under several package names: lang.KotlinUnit, unit.KotlinUnit and lib.unit.KotlinUnit. Some files even mix kotlin.Unit with lib.unit.KotlinUnit. Kotlin callers of a Function2 expect kotlin.Unit, so returning a look-alike singleton is at best confusing and at worst a type mismatch.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Keeping a local wrapper or aliasing it would only carry the inconsistency forward. The JSON building and the SaveResultCallback wiring stay as they are. SaveResultCallback and several fragment and continuation classes need the same swap, and it is worth checking that nothing still imports a KotlinUnit class once they are all converted. A test should confirm that invoking the callback on either path returns an object identical to kotlin.Unit.INSTANCE.